The flip timer composables in FlipTimerKt2 build their content block and their recomposition callbacks from helper classes (FlipTimerContent, FlipTimerRestart, FlipCardRestart) that no longer line up with the lambda classes the rest of the module uses, now typed with FlipTimerColors, FlipDigits and K_2. The file should build against those classes so the timer row and each flip card render and recompose as before.

Right now the timer row composable passes its content to U.c_2.a through c0.b_2.c with a FlipTimerContent instance, and registers a FlipTimerRestart on the restart scope. The flip card composable registers a FlipCardRestart. The lambda classes elsewhere have moved to the app's model types: FlipTimerRowLambda takes a K_2 text style and FlipTimerColors, and FlipTimerContentLambda takes FlipTimerColors and U.M0_2 states and casts the digits state to FlipDigits before calling FlipTimerKt2.flipCard. I point all three call sites at those lambda classes. The card restart goes to FlipTimerValuesLambda, which I still need to confirm has the matching constructor, since its file is not among the ones I have updated here. I am not adding new wrapper classes, because the existing lambdas already carry the captured arguments and the flag handling.

Argument order needs care. FlipTimerRowLambda's constructor order is color, textStyle, digits, colorSet, modifier, changed, defaultFlags, which matches the row call. FlipTimerContentLambda's parameters are named color, cardSize, colors, values, width, height, enabled, animated. The call passes cardSize, size, colors, digitsState, angleTop, angleBottom and the two expanded flags. So the field names there do not obviously match what they hold, and I should verify that flipCard receives the rotations and flags in the right positions. A test should check that a restart re-invokes each composable with the same arguments and the original changed and defaults flags, and that a flip card recomposes when its digit or angle states change.